When a user picks an avatar image that cannot be decoded, such as a text file chosen from the gallery, the image-processing helpers fail silently. Either nothing happens at all, or a null bitmap is passed on and crashes later. The streams opened to read the picture are also left open. A failure to read or process the picture should be reported back to the caller so the settings screen can show its "error processing image" message, instead of going quiet or crashing. Every stream that gets opened should be closed.

Today copyImageToTempDir works on a background executor. It opens the content URI once to read the bounds and again to decode at a sample size, then writes a JPEG to a fixed temp file. Neither input stream is ever closed, and the output stream is closed only on the happy path. Both catch blocks just print the stack trace. The doc comment even says that on failure the listener is not called, so the caller never finds out. The other helper, which decodes a cropped file and scales it to 512x512, passes the result of BitmapFactory.decodeFile straight to createScaledBitmap.

The root cause is that BitmapFactory returns null rather than throwing when it cannot decode the data. For something that isn't an image, decodeStream yields null and compress then throws a NullPointerException. That exception is not an IOException, so it escapes the catch blocks entirely. The same applies to decodeFile when the crop activity reports success without having written a picture.

My plan is to treat a null bitmap as an IOException with a "cannot decode" message in the copy path. That lets the existing catch blocks handle it, and each of those blocks will post listener.onError to mMainThreadHandler, which matches how success is delivered. In the scale path, which has no such try around it, I'll check for null right after decodeFile, post onError, and return. I considered catching RuntimeException broadly, but that would hide real bugs. The decode result is the one place where null is the documented failure signal, so checking it explicitly is cleaner. I also considered changing the listener interface to throw, but posting onError keeps the callback on the main thread as before.

For the streams, I'll wrap both input streams and the FileOutputStream in try-with-resources. That closes them even if decoding or compressing fails, and it removes the manual close. The bounds pass on a non-image leaves outWidth and outHeight at -1 or 0. I still need to look at whether the sample-size calculation behaves sensibly with those values. The null check comes after the full decode, so a bad bounds result only affects opt.inSampleSize and is caught by the null check afterwards. The lambdas capture e, which is effectively final in each catch block, so that compiles. I'll also update the doc comment to say that failures reach onError.

The listener interface needs an onError(String) method if it doesn't already have one. Its implementations, probably in the settings avatar flow, should show R.string.error_processing_image as a toast. A Robolectric test with native graphics should pin two things down. Picking a text file from the gallery must produce that toast and start no crop activity. A crop that returns RESULT_OK without writing its output must also produce the toast. The existing gallery-to-upload test should keep passing, probably with the pick steps moved into a shared helper.